Every Robolectric test class has to repeat the same application setup by hand, and some also initialise utilities themselves. A new test that forgets this gets a different app context. Tests should share one project-wide setup so none needs this boilerplate.

H5WebViewTest currently carries @Config(application = BaseApplication.class) and imports BaseApplication and Config only to pick the app. TaskStatsTest and SettingsTest do the same, and they also call CommonUtil.init on RuntimeEnvironment.getApplication(). The configuration is spread across classes, and a class without the annotation runs against whatever application Robolectric picks by default. I'd rather set the application once for the whole test suite than add a shared base class or keep the per-class annotations. A base class is another easy thing to forget, and per-class annotations are the duplication I'm trying to remove. Where that single setting lives, probably the manifest or a suite-wide Robolectric config, still needs a look so that it really applies to every test.

With that in place, this file only drops the annotation and its two imports. The other tests lose their manual CommonUtil.init, so the shared application has to perform that init itself. The H5 tests build H5WebViewActivity through an ActivityController and read RuntimeEnvironment, so they must still get the proper application. The new MyTabTest is written with no annotation and no init. If it passes, together with the existing tests after their annotations are removed, that shows the shared setup applies everywhere.